The news list adapter computes the current time in two ways when binding a row. It builds a Date and reads its time into a local, but nothing uses that value, and the relative "time ago" text comes from a Calendar instead. I want the dead code cleaned up, without changing what users see, so the binding logic is easier to read.

In RecyclerAdapter's binding code, a `Date date = new Date()` is created next to the typeface setup. Later, inside the block that parses the news timestamp, `long menow = date.getTime()` is computed. Nothing reads `menow`. The actual "ago" string comes from `DateUtils.getRelativeTimeSpanString(newsTime, now.getTimeInMillis(), 0L)`, where `now` is a `Calendar.getInstance()`. So both the Date and `menow` are leftovers that allocate an object per bind and muddy which clock is authoritative. I'm removing both and keeping the Calendar path, because that is what feeds the display.

I could switch to `date.getTime()` and drop the Calendar instead, but the Date is taken before the timestamp is parsed and the Calendar after, and keeping the one already in use means no behavior change. I still need to check whether the `Date` import is used elsewhere before touching it. DetailedNewsViewPagerAdapter gets similar tidying. A test could assert that the relative text for a fixed timestamp is unchanged.